The method that downloads a voice message's audio declares a local HTTP context under the name `context`, the same name already used for the Android context passed to `Utility.getHttpClient`. This clash breaks the build or confuses later uses of `context`. Voice downloads should build and run with each name referring to one thing.

Right now the method calls `Utility.getHttpClient(context)` with what is clearly meant to be the app or activity context. On the very next line it declares `BasicHttpContext context`. If `context` in that scope is a parameter or an earlier local, that redeclaration is a compile error. If it is a field, the local hides it for the rest of the method, including the anonymous `AjaxCallBack` passed to `VoiceTask`. Any later use of `context` there, for a toast or a UI update, would then resolve to the HTTP context, or fail because the local is not final. I still need to check which of these cases applies, but either way the name has to go.

The fix is to rename the local to `basicHttpContext` and pass that into `SyncBasicHttpContext`. I am renaming the local rather than the outer `context` because the outer one is probably used throughout the class, so this keeps the change to one method. Nothing else in the file has to change. To check it, confirm the class compiles and that a voice message download still plays its file.